The generated message classes, starting with cmn$Transformations, do not keep the unknown fields their builders collected, so anything the builder held in unknown fields is not carried into the built message. The Transformations descriptor and accessor-table lookups also point at cmn members that need renaming. Messages should keep their builder's unknown fields so they survive round trips.

Right now cmn$Transformations' builder constructor only calls super(builder). The class has no field of its own holding unknown fields and does not override getUnknownFields. Whatever the builder gathered therefore does not go into the built message. getDescriptor and internalGetFieldAccessorTable call cmn.internalGetTransformationsDescriptor and read cmn.internalTransformationsFieldAccessorTable. Those lookups have to move to cmn.getTransformationsDescriptor and cmn.transformationsFieldAccessorTable, and I need to check that cmn offers both under those names.

I'll give the class a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(). The builder constructor will copy builder.getUnknownFields() into it, and a final getUnknownFields override will return it. The private no-arg constructor, which probably creates the default instance, leaves the field at the empty default. Code in the class also probably refers to alwaysUseFieldBuilders and casts to BuilderParent, so I'll add a static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag and a small asParent helper. The same block goes into the sibling message classes (cs$Feedback, cmn$Matrix, cmn$Link and others) so they all behave the same. A test should build a message whose builder carries an unknown field and assert that the built message returns it. It should also assert that the default instance reports an empty set.